When a circle owner sets up sign-in rewards, the diamonds she commits to the reward pool should actually come out of her own balance and be added to the circle's pool. The per-sign-in reward she sets should also be paid to members who sign in. Today the test only checks for an insufficient-balance refusal and the saved man reward. It does not check that the money moves. The success prompt after a member signs in also shows 0 instead of the configured reward.

Right now the sign-in settings test taps save with 100 diamonds and expects "钻石余额不足". It then clears the total and saves with only a single-man reward of 5. It checks that manDia becomes 5, but it never looks at the owner's diamonds or at the circle's surplusDia. Later, when MAN signs in, the success dialog is expected to say "签到成功" with "0". So the reward isn't really funded or paid, and the test accepts that. I want the fake server to behave like the real flow. Saving a total moves that many diamonds from the owner into surplusDia. A sign-in then pays the member the configured per-person amount out of that pool, so the prompt shows 5.

To make the test exact, I set the owner's diamonds to 30 before saving, using the store user from userByPhone(WOMAN). That makes 100 clearly over budget, while 20 fits. I capture surplusDia first. Then I assert that she is left with 10 and that the pool grew by exactly 20. The refused 100 attempt must leave both values untouched; the exact final values imply this. The server-side settings and sign-in handlers probably need updating to debit, credit and pay out. The rest of the sign-in assertions, about circleSignIns size and posts, stay the same. The other tests being updated for real income and task tracking suggest a wider move toward a consistent money ledger.